The fields on FeedViewHolder have misleading names that don't match the views they hold. For example, "headerContainer" holds the card's root view group, "adContainer" holds the cover image container, "commentsText" holds the badge, and "timeText" holds the publisher name. Rename the fields so each one says what it holds, across every holder and carousel that uses them. This makes binding code readable and avoids wiring mistakes.

In ColoredCarousel, bindHolder sizes each card by reading the screen width from holder.headerContainer's context. It multiplies that width by scale, truncates it, and sets new LayoutParams on that same field. ColoredHolder fills headerContainer from R.id.root_vg, adContainer from R.id.img_container_vg, and commentsText from R.id.badge_tv. None of those names describe the views. A reader would assume the width is applied to a header when it is really applied to the card root. I'm renaming the fields to match the view IDs: rootContainer, imageContainer, badgeText, and elsewhere publisherRow, tagText, publisherNameText, publisherMetaText and contentContainer. Keeping the old names and adding comments would leave every future binder open to the same confusion.

This is a pure rename, so behaviour must not change. Each field should still be looked up from the same ID, and the width and divider logic should stay as is. The rename has to cover FeedViewHolder, FeedAdapter, HorizontalCarousel, StripLayout and probably CardBinder and the other section classes, which still need a look. Any missed reference will fail to compile, which is helpful here. A test should confirm that a bound card's root gets the scaled, truncated width and that the divider stays hidden.